When the settings screen opens, especially on first launch, the downloads kicked off during setup can try to write into local database tables that do not exist yet. Data then fails to save or the screen crashes. The tables should be ready before any download begins.

Right now onCreate in SettingClass calls initialise() straight after setContentView. Only after that does it read the package version, build a DBHelper for "DataBase_ELECTION_APP" with that version, and call getWritableDatabase(), which is probably the point where the helper's onCreate or onUpgrade creates or migrates the tables. The comment I am adding makes clear that initialise starts the downloads that fill these tables. So on a fresh install or after a version bump, a download can finish or begin writing before the schema exists. My fix is to move the initialise() call to the very end of onCreate, after db.close(). That way the schema is in place first. The widget setup inside initialise still runs after setContentView, so layout lookups are unaffected.

I considered creating the tables lazily inside each download handler instead. That would spread schema work across many places, so the simple reorder is better. I still need to check that nothing in the version lookup or the DBHelper construction depends on fields that initialise sets up. I also need to check whether the try/catch around getPackageInfo falls back to version 0. If it does, that fallback should probably be reviewed, because SQLiteOpenHelper rejects a version below 1. A test should open the screen on a clean install and confirm that the tables exist before the first download writes into them.